In the report screen, tapping OK on the message dialog can crash the app. By the time the user taps it, the screen has usually already been left for the home page, and the OK handler still tries to step back. Tapping OK should simply close the dialog.

In `loadDialog`, the OK button's listener calls `getFragmentManager().getBackStackEntryCount()` and pops one entry if the count is above zero. The javadoc does not yet note that `gotoHomePage` usually removes this fragment before the user dismisses the dialog. A detached fragment returns null from `getFragmentManager()`, so the listener throws a NullPointerException. I am adding a null check on `getFragmentManager()` ahead of the count check. When the fragment is still attached, behaviour stays the same. When it is detached, the tap does nothing, which is right because the home page is already showing.

I considered tying dialog dismissal to the fragment lifecycle instead, but that is larger than this fix needs. I am updating the javadoc to describe the attached-only condition. The null `negBtn` unboxing note stays as it is.

A test should reach this dialog after navigating home, tap OK, and assert there is no crash and WelcomePage is still current. The test base now calls `settle()` so that stray async callbacks do not leak between tests.